In ListChangeListener, the constructor parameter is called `sr` and the parsed index is called `util`. Neither name tells a reader what the value is. Rename them to say what they hold so the class is easier to follow, with no change in behaviour.

The constructor takes a RoutingParam, a ListPreference and the entries array, then stores them in the `button`, `listPref` and `entries` fields. The ListPreference parameter is named `sr`, which does not match the field it is assigned to. In the change handler, the new value goes through Integer.decode into a local named `util`, which is then used to look up `entries`, and the preference title is set to the button's description, a colon and that entry. The comment above already explains that decode accepts hex and octal and can throw NumberFormatException or ArrayIndexOutOfBoundsException.

I am renaming `sr` to `listPref` and `util` to `index`. The assignment then reads as `this.listPref=listPref`, and the array lookup plainly reads as an index. These are local names only, so no callers are affected and nothing else needs to change. I am leaving the parsing and its edge cases exactly as they are. Any existing test of the title text should still pass, with no new test needed.